The image decoding task rounds density values and closes the buffered source through project-local helpers. Their names are unclear: one is the cryptic p3.a_2.L, the other a StudentUiComponents helper. Other code already uses the standard Kotlin stdlib equivalents. This code should use the stdlib too, so its rounding and close-on-failure behaviour is clear and matches the rest of the app.

In WorkTask, when the decode is not unscaled, the code sets the density pair from the multiplier. If the multiplier is above 1.0, inDensity is Integer.MAX_VALUE divided by the multiplier, rounded through p3.a_2.L, and inTargetDensity is Integer.MAX_VALUE. Otherwise the rounding applies to the target density. On a decode failure the error is rethrown, and a finally block calls StudentUiComponents.closeFinally on the buffered source. Both helpers duplicate what kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally already do. The project-local closeFinally extension, which adds a close failure as suppressed to the cause, is being deleted in the same sweep, so this call site has to move.

I'll switch both call sites to MathKt and CloseableKt and add the imports. I keep the existing pattern of rethrowing and then closing in finally rather than reworking it into a use block. I'm assuming p3.a_2.L is plain double-to-int rounding, and I still need to confirm that. roundToInt throws on NaN, so a NaN multiplier would now fail loudly. A test should pin the inDensity and inTargetDensity values for multipliers above and below 1.0. It should also check that a close failure during a decode error ends up suppressed on the decode error.